Commands that are waiting to be resent are handled by three paths at once. Callers add commands, incoming replies are processed, and a timer resends unacknowledged commands. Nothing coordinates these paths. A new command or an incoming reply can change or replace the pending list while the timer is walking through it. This can cause crashes, resends of a command that was already acknowledged, or wrong retry counts. The pending-command state should stay consistent whichever thread touches it, and the retry behaviour should not change: at most six resends, then the command is dropped.

Three entry points in SendDataManager share `mCommandList`. `addMessage` replaces it with a fresh list holding only the newest command. `processMessage` reads it, checking for null before the first `addMessage`, and probably removes the entry a reply acknowledges. `repeatTask` runs on the timer. It stops when the list is empty. Otherwise it drops entries whose counter is above 5, then increments each remaining counter and resends through `writeUDPCmd`. All of this is unsynchronized. The timer thread can therefore be partway through index loops while another thread swaps the list reference or removes an element. The result can be an out-of-bounds read, a resend of something just acknowledged, or an increment landing on a list that was already discarded.

I want one lock around each whole operation. Marking `addMessage` and `processMessage` as synchronized uses the instance monitor. Inside the anonymous Runnable, `this` is the Runnable and not the manager, so the task body has to lock on `SendDataManager.this` explicitly. Otherwise it would take a different monitor and exclude nothing. A concurrent list type would not be enough here. The task does check-then-act work: it checks emptiness, checks counters, removes entries, increments counters and resends. A reference replacement in `addMessage` also has to be atomic with respect to that whole sequence, not just to single element operations. Making the field volatile would not help for the same reason.

Holding the lock across `closeFuture` and `writeUDPCmd` has consequences I need to check. If `closeFuture` waits for the running task to finish, or if `writeUDPCmd` blocks or calls back into this manager on another thread, a deadlock is possible. I still need to look at both. If they only cancel or enqueue, holding the monitor for the short resend loop is acceptable, and replies simply wait briefly. I leave the counter semantics and the empty-list shutdown as they are.

A test should run `addMessage` and `processMessage` from other threads while ticks fire, and assert that no exception escapes the task. It should check that an acknowledged command is not resent on a later tick. It should also pin the existing counting: resends at counters 1 through 6, removal on the seventh tick, and the timer stopping once the list is empty.